The patient list's tag adapter treats every label as nullable, so anyone reading or feeding it has to work around null labels that the labels list does not need to hold. It should take plain, non-null label strings and document what each item is.

Right now PatientListTagAdapter takes an ArrayList<String?> and binds String? items. Its doc comment says labels may be null to match a nullable list from PatientListData. That nullability flows from the adapter's generic type into every caller that builds the tag list. It is probably a leftover from how the labels were once modelled. The sibling label adapters elsewhere, such as PatientLabelAdapter, SearchHistoryAdapter and UrlHistoryAdapter, already use BaseQuickAdapter<String, BaseViewHolder>. I'll make this one consistent with them. I'll narrow the constructor parameter to ArrayList<String> and the item type to String. I'll also rewrite the doc so it says each item is one label from PatientListData.labels.

setText accepts the non-null string directly, so the binding itself doesn't change. The real work is at the call sites. Wherever the adapter is built from PatientListData.labels, I need to check that the list's element type is non-null. If it is still nullable, those sites must filter out nulls first, for example with filterNotNull into an ArrayList, or they won't compile. A test should confirm that a patient's labels show up in order, one tv_content per label.